The cloud-storage click handler still reads the view model's activation type and device info straight from its fields. The view model is being reorganised, and other screens already go through its accessor methods. This handler should do the same, so the view model can change how it stores that state without breaking this listener.

Today the listener reads `owner.viewModel.activationType` in two branches. The first is when it picks which privacy-agreement page to open for kind 0. The second is when it decides between its own `showActivationDialog()` and the owner's `showActivationDialog(...)`. In that second branch it also reads `deviceInfo?.ai` and `deviceInfo?.pet`. The view model is moving its public surface to methods: other callers now use `getMealType4()`, `selectCustomAi` and `viewModel.refreshDevices()`. So I'll route these reads through `getPaymentMode()` and `getCameraInfo()`. I could keep the raw fields public alongside the new methods, but that leaves two ways to reach the same state, and the fields could drift apart.

The comparisons and the null fallbacks stay exactly as they are, so behaviour should not change. This assumes `getPaymentMode()` returns the same value `activationType` held and that `getCameraInfo()` can still be null. I still need to check that in the view model. Other users of these fields elsewhere in the project probably need the same update. A test should confirm that kind 0 opens the same agreement path and that each dialog branch is chosen exactly as before for each payment mode and each `ai`/`pet` combination, including a null camera info.